The home screen test taps the revealed settings button by hand-building a down/up pair of touch events with its own timestamps. That boilerplate is noisy and doesn't match how the rest of the test injects gestures. Make the tap read like the other gestures, without changing what it checks.

Right now the test reads the settings button's window location, takes SystemClock.uptimeMillis(), and sends an ACTION_DOWN and then an ACTION_UP through Touch.send, offset 5 pixels into the button, with the up 50 ms after the down. It then asserts that OptionsActivity is the next started activity. That is the only place in the file that needs SystemClock and MotionEvent, and it duplicates timing logic that Touch already owns. A tap is just a drag that starts and ends at the same point. So I'll call Touch.drag with identical start and end coordinates instead of keeping a separate tap helper or the manual events.

The risk is in what Touch.drag emits for a zero-length drag. Probably it sends down, maybe some moves, then up, and the click should still register because there is no movement past the touch slop. I still need to check that its timing doesn't read as a long press. Once the change is in, the SystemClock and MotionEvent imports go unused and should be dropped. The existing assertion on the started activity's class name stays as it is and is what pins down that the tap still lands.